The one-to-one room's views are reached through several differently named holder fields on the activity. Examples are `views`, `ia` and `ja`, and the names say nothing about what they hold. The remote audio mute toggle should reach the volume icon and seek bar through the activity's single view binding, the same way the other room listeners do. Behaviour must stay exactly as it is.

Today the remote audio toggle listener reads `activity.views.volumeIcon` and `activity.views.volumeSeekBar`. On unmute it calls `setRemoteAudioVolume` with the stored remote volume and shows the voice icon. It also sets the seek bar to that volume times 100, cast to int. On mute it sends 0.0, shows the no-voice icon and sets progress to 0. Only after that branch does it flip the muted flag, since the branch reads the old value. The activity is moving to one `binding` field in place of `views`, `ia`, `ja` and similar. So every reference here has to point at `activity.binding` instead, or this listener stops compiling.

I am renaming only the field access, not the logic. The ordering of the flag flip and the percent conversion stay the same. `VolumeSeekListener`, `PopupDismissListener2` and `StudentSpotlightClick` need the same rename. Any other reader of the old holder fields probably needs it too, and that still needs a search. A test should check three things. Toggling twice should restore the seek bar to the stored volume times 100. Muting should set progress 0 and the no-voice icon. The stored volume should survive a mute.